CompletableObservers refers to its callback types, the no-op action and the null check through short, unclear names such as cu.a_2, cu.f_2, eu.a_2.c and dr.a_2.f. This makes the helpers hard to read and hard to use from other code. The public signatures and bodies should use the real RxJava and Guava names, and behaviour should stay the same.

CompletableObservers has three factories. empty() builds a CallbackCompletableObserver from ErrorConsumers.errorLogger and eu.a_2.c. forAction takes a cu.a_2 and forError takes a cu.f_2<? super Throwable>. Both pass their argument through dr.a_2.f with a "can't be null" message. Judging by how these names are used, cu.a_2 is probably Rx's Action, cu.f_2 its Consumer, eu.a_2.c Functions.EMPTY_ACTION, and dr.a_2.f a checkNotNull. I swap in io.reactivex.functions.Action, io.reactivex.functions.Consumer, io.reactivex.internal.functions.Functions.EMPTY_ACTION and com.google.common.base.Preconditions.checkNotNull.

I use fully qualified names instead of new imports so that I don't have to touch the import block or risk clashing with other Consumer or Action types. The same mapping has to be applied to LambdaObservers, SingleObservers, LiveCategoryCtrl and SettingActivity, using emptyConsumer() wherever eu.a_2.e() appears. The error messages stay exactly as they are. A test should check that passing null to forAction or forError throws a NullPointerException with the "onComplete can't be null" or "onError can't be null" message. It should also check that empty() completes without doing anything.